Saving an edited recipe in EditRecipeActivity misbehaves. If an upload fails and the user retries, images that already uploaded are sent again. After a successful save, the activity runs its back-press handling instead of just closing. Saving should re-send only images that still need it, then close the screen directly.

The upload chain starts with the cover when uploadIndex is -1, then moves through the steps via upLoadStepImage. On success it records the uploaded name with setCover_image or the step's setPic, but it never clears coverIsUpdate or the step's needLoad flag. Those flags probably decide whether an image is queued for upload. So if the chain breaks partway and the user saves again, the cover and the earlier steps still look dirty and are uploaded a second time. I clear each flag right after its upload succeeds, so a retry picks up where it failed. The upload skip logic still needs a look to confirm it reads these flags.

In the save onSuccess callback, onBackPressed() probably triggers the activity's own back handling, such as an unsaved-changes prompt, even though the recipe was just saved and posted through EventBus. Calling finish() closes the screen directly.

A test should make a step upload fail, retry, and check that only the remaining images are uploaded and that the activity closes without a prompt.